The search results list is built on an adapter base class and helper calls with unclear names, such as a(), f() and g(), instead of the standard RecyclerView adapter API. That makes it hard to read, maintain and check against the documented RecyclerView contract. It also still imports BookInfo from the older models package and reads results through items, both out of step with the rest of the app. The adapter should be a plain RecyclerView adapter with the usual count, bind and create callbacks, and it should use the shared book model. Rows must look and behave exactly as they do today.

Today SearchResultsAdapter extends m1.l0_2. It overrides a() for the row count, f(m1.n1_2, int) to bind and g(RecyclerView, int) to create holders. It loads the brush drawable through z.e_2.d. The count is zero until results is set, and after that it is the size of results.items. Binding casts each entry to BookInfo from the models package. It tints bookColor with the book colour at 40% alpha ("#66" plus the six hex digits, without '#'), then builds the header and verse text. None of these names says what it does, and the odd base class puts the adapter outside the normal RecyclerView contract.

My plan is to extend RecyclerView.Adapter directly and use the framework names: getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The create callback now takes a ViewGroup, so I import it. The inflate call with attachToRoot false works the same with it. The drawable comes from ContextCompat.getDrawable, the standard compat call. BookInfo moves to app.model, the shared package the other adapters are moving to. The list now comes from results.books. The SearchResult type probably exposes its books under that name now, and I still need to check that. I'm leaving the adapter as the raw RecyclerView.Adapter type, as in SearchResultsAdapter2, and not adding a generic holder type. The bind method already casts to VersionHolder, so a generic parameter would mostly mean retyping the holder, and I want to keep this step small.

Behaviour has to stay the same. The count is still zero when results is null, so the "..." branch in onBindViewHolder should not run in practice. Colour parsing still throws if a BookInfo colour is not six hex digits, and I am not changing that here. I need to confirm that VersionHolder extends RecyclerView.ViewHolder, or the cast and the return type won't line up. I also need to search for callers that still call a() or expect the old base type, because the same switch is happening in DevotionalAdapter, PresentationAdapter and SearchResultsAdapter2.

A test should pin down three things. getItemCount returns 0 with null results and the books size once results is set. Binding a position stores that BookInfo as the holder's verse. The background colour for "#8B0000" comes out as 0x668B0000, and a bound row gets the brush drawable.